Opening the style creator (the "create a style" tab) lets anyone build a custom style, whatever their plan. The home screen already treats creating a custom style as a paid feature, but the editor page itself never asks. A user whose plan lacks custom styles should not reach the wizard when starting a new style. The page should close and the Pro paywall should open in its place, tagged with the placement `style_free_create_custom` so upgrades can be attributed. Editing an existing style, and "create my version" from the style page, should keep opening the editor as they do now.

Right now `ListLayouts` resolves the `StyleEditorViewModel` and the context, then goes straight into the editor. That means setting up the job with the saved style names, collecting state and drawing the `PlainPage.page` with its steps. Nothing looks at the plan, so a free user can finish the wizard and save a custom style. I want the same rule that HomeViewModel's CreateCustomStyle gate enforces, checked through the plan query that the style detail page also uses. The gate should apply only to a fresh creation, meaning no request or a request in `StyleMode.Create`. Edit and CreateMyVersion arrive from the detail page, which already offers the upgrade itself when the user can't make a version.

I'll split the body into two branches inside a replace group keyed on the locked flag. That way the slot table stays consistent if the answer changes between compositions, for example when a plan comes in while the page is open. The editor's existing work moves into its own private method. It then has to use the cast `ComposerImpl` `c` everywhere, including the `PlainPage.page` call that currently passes the raw `composer`. In the locked branch, navigation has to happen in a side effect, not during composition. It pops this page off the back stack and navigates to `pro_paywall?refer=style_free_create_custom`, so that going back from the paywall doesn't land on the editor again. This only works when `onBack` is a `StyleSetupAction` whose navigator is a `NavigationController`. With any other caller the locked branch simply draws nothing, which I accept for now but should note.

The existing wizard and free-text tests create styles, so they need to run as a Pro user first. A new test should open the create route as a free user and pin down that the first step's question never appears.